The Robolectric test classes keep re-implementing the same small pieces of plumbing. Each one has its own way to drain the main looper, to cut the phone off the network, to wait for a screen's progress dialog to close after a request, and in one case to store a logged-in user. ChatTest and TicketsTest each carry private copies, and other tests spell the calls out inline. This duplication makes the tests noisy and easy to get wrong. These steps should be shared by every test through the common base test case, and each test should use them.

SchedulesTest carries a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In one test it also takes the device offline with shadowOf(activity.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). ChatTest has the same idle() plus an answered(SchedulesActivity) helper. TicketsTest has its own goOffline(). BusTest and MapsTest write the connectivity shadow call out in full, and they wait on the "progressDialog" fragment tag by hand. The repetition is the problem, and the inline versions already differ slightly. BusTest, for example, idles the looper before its wait in one place and skips it in another.

I'm moving idle(), answered(FragmentActivity), goOffline() and storeUser(UserData) into AppTestCase as public statics. answered takes FragmentActivity rather than SchedulesActivity so that Bus, Maps, Tickets and Schedules screens can all use it. goOffline goes through RuntimeEnvironment.getApplication() instead of the activity. That should reach the same ConnectivityManager shadow, though it is worth confirming that the schedule cache test still sees the offline state. waitFor inside AppTestCase can call idle() itself.

In SchedulesTest I remove the private idle() and rely on the inherited one. That drops the Looper import, and replacing the connectivity call with goOffline() drops the ConnectivityManager import. While I'm here, I'm cleaning up when(...). Every caller passes minute 0, so the parameter goes and updateTime is called with hour and 0. The javadoc on HEADER says "Wednesday", but MIDWEEK is the first day from two days ahead whose ISO day-of-week value is between 2 and 4. That could be Tuesday, Wednesday or Thursday, so the comment should just say "that day."

A private static idle() left in a subclass would not compile, since it would hide the public inherited one with weaker access, so every private copy has to go to keep the tests on the shared behaviour. The other test files follow the same way. Their imports of Looper, ConnectivityManager, Context and RuntimeEnvironment may become unused and should be removed where nothing else needs them. This is test-only refactoring, so the existing tests are the check. The schedule-cache test must still show the cached results and the cached-schedule dialog after going offline. The bus test must still start no activity when a route is tapped offline.